Callers create HttpRequestTask with bare integer request codes, 11111 and 11011. Nothing at the call site says what each one means, or why some requests use one value and some the other. In this fragment the movie and series detail lookups pass 11111 with no explanation. A reader, or someone adding a new request, has to dig into HttpRequestTask to learn what mode they are getting. Each call site should state its request mode by a meaningful name, and request behaviour must stay exactly the same.

In MovieSeriesCategoryFragment, the vod and series branches build an HttpRequestTask with the literal 11111 and start it. They do this only when a stream id is present and the connection has both a username and a password. Elsewhere the same constructor is called with either 11111 or 11011. Going by how it is used, 11111 seems to apply to the player_api.php content calls and 11011 to plain URL fetches such as the category and app-detail requests. I plan to give HttpRequestTask two named constants, REQUEST_WITH_COOKIES for 11111 and REQUEST_PLAIN for 11011. Each call site then names its mode. I still need to look inside HttpRequestTask to confirm that those names describe what each code actually triggers.

I'm keeping the int parameter rather than switching to an enum or a new constructor. That keeps the constructor signature as it is and means every caller changes only its argument. The constants must keep the exact numeric values so behaviour does not shift. Both sites in this fragment map to REQUEST_WITH_COOKIES. The same replacement goes into SeriesFragment, DashboardFragment, SearchFavActivity, FetchDataActivity and any other caller. I'll search the project for remaining literal codes so none are left behind. A test should check that the constants equal 11111 and 11011, and that each mode still takes the same branch in HttpRequestTask.